The single-store basket list shows product rows and the estimated-price note, but it has no store header above the products. The other basket list shows a header for each store. The store's name and totals should appear at the top of this list too, keyed by the store id. That way both basket views look the same, and the header keeps a stable identity in the lazy list.

Today ListItemsContent.invoke casts its argument to LazyListScope and emits one item per basket product, keyed "product_<id>" with content type "product". Only the last index is left without a divider, and the estimated-price note follows when prices are estimates. Nothing is emitted for the store itself, even though this.content carries a header (BasketStoreHeaderProps). The sibling StoreListContent kind 0 already emits a header item per store. It uses key "store_header_" plus the store id, content type "store_header" and group key 1569154987, wrapping BasketStoreHeaderComposables.BasketStoreHeader.

I'll do the same here so the two lists stay consistent. Before the products, I'll add a single scope.item with key "store_header_" + header.storeId and content type "store_header". Its composable lambda calls BasketStoreHeader(header, Modifier.Companion, null, composer, 0), passing null for the padding, exactly as the sibling does. Reusing the same key scheme and content type lets Compose treat the header alike in both lists. I'm adding a plain item call, not a special sticky header, to mirror the existing code. The import of the header types comes along.

A test should check three things. The first item's key is "store_header_<storeId>". Product keys and the lastIndex divider rule are unchanged. The header item is emitted even when the product list is empty.